Use cases and view models each import UserService from a different package (user, service, session, users) and read the current user under different names: getStoredUser, currentUser, getLocalUser, getUser, get, userOrNull. Everything should use one UserService with one way to read the current user, so callers behave the same and are easier to maintain.

GenerateSimplePdfUseCase imports UserService from the bare user package and calls getStoredUser() in createRequest. When no user is stored, the email goes out as an empty string. The other callers are just as scattered: currentUser() in the stepped-march, prime and patient use cases and in LaunchViewModel, getLocalUser() in the token use case, getUser() in the migration, get() and save() at login, and userOrNull() for postures. There is no single service contract, so I point every import at com.dalletec.business.service.user.UserService and make getCurrentUser() the nullable read everywhere. That keeps the existing `?.email ?: ""` fallback unchanged.

The one real behavioural risk is UploadUserUseCase. There getLocalUser() returned a result type with onSuccess and onFailure. Under a nullable getter, a missing user becomes the branch that throws NetworkingErrorException. Login also moves from save() to saveUser(). A test should check that the PDF request carries an empty email when getCurrentUser() returns null, and carries the stored email otherwise.